GalleryTouchListener shows and hides the title, bottom and comment bars during drag gestures by passing bare integers (0, 4, 8) to setVisibility. A reader has to remember which number means visible, invisible or gone. That matters here because the bars are deliberately treated differently: title and bottom bars keep their space, while the comment bar gives its space up. The calls should use the named View visibility constants so the intent is obvious, matching the cleanup being done in other view classes. Behaviour must not change.

Today the touch listener calls setVisibility with literal ints. When a drag starts it hides the bars. titleBar and bottomBar get 4, which is INVISIBLE, and commentBar gets 8, which is GONE. If bottomBar or commentBar is still null, it is first looked up through the activity with findViewById. On the restore paths it passes 0 to bring titleBar and bottomBar back when the viewer is a LocalPictureViewer, and to bring titleBar and commentBar back when the selected item is a recommend item. The code works. The comment next to the hide block explains the INVISIBLE-versus-GONE split, but the code itself doesn't show it.

The fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. I'm not adding a helper for the show/hide pairs. The null checks and the lazy findViewById lookups differ per bar, so folding them together would risk changing behaviour in what should be a purely cosmetic edit. The constants compile to the same values, so behaviour stays identical. I have to map each number to the right constant: 4 becomes INVISIBLE, not GONE, because making those bars GONE would reflow the layout during a drag. The unchanged comments, such as the one about only the snap-back branch clearing the drag flag, stay as they are.

I need to make sure android.view.View is imported in this file. The other classes in this sweep add the import where it is missing. No new tests are needed, since the compiled bytecode is equivalent. A quick manual drag on the gallery should still hide the title and bottom bars without shifting the layout, collapse the comment bar, and restore the bars on snap-back.